The delete-story flow in the main activity and in the tribe fragment reports success back to its caller through a shared field instead of directly. That field is set in one function and read in another. Any delete in flight can overwrite it, so Flutter might drop the wrong item or keep one the server removed. Each delete should decide on its own result whether Flutter removes the item.

Today `onDeleteGoodsStory` in MainFlutterActivity returns nothing. It resets a member `lastDeleteSucceeded` to false, calls `goodsService.onDelGoodsStoryInfo`, and sets the flag when `goodsStory()?.del()?.id()` is non-null. The dialog's coroutine then reads that flag after `dialog.dismiss()` to decide whether to invoke "delete" on `listChannel`. The outcome travels through shared mutable state. Two confirmations overlapping, or any other caller of the function, could make one launch read a value another launch wrote. The fix is to make the function return the outcome. It returns `response != null` from the try, and false when an exception is caught and `showError` runs. The confirm handler then uses the returned `deleted` value, and the field goes away.

I could keep the field and just be careful about ordering, but a return value ties each result to its own call and is easier to reason about. NewTribeFragment has the same pattern, so it gets the same change. There, `showLoading`/`hideLoading` wrap the call and `hideLoading` must still run after an exception, so I use a local `deleted` and return it after `hideLoading()` instead of returning early from the try. Toasts stay as they are. Tests should pin down three cases: true on a non-null id, false on a null anywhere in the chain, and false on an exception. They should also check that "delete" goes to Flutter only when the call returns true.